The generated protobuf-lite message classes, including VideoSourceLayout, VideoFrameAttributes, CameraApiCheckResult and CameraCompatibilityResult, refer to runtime types and methods by short, unclear names such as aa, ak.h, n and bc, and calls like output.a(...). Those names do not line up with the public protobuf-lite API the project should compile against, so the messages cannot be built or maintained against the standard runtime. Each class should use the standard protobuf-lite API names, with the same wire format and behaviour as today. That keeps the messages interoperable with other producers and consumers of these types.

Right now VideoSourceLayout imports com.google.protobuf.aa, ak and n and names its parser type com.google.protobuf.bc. Its list field is an ak.h, and every runtime call goes through a terse name: subLayouts_.a() and .b(), output.a and output.b, CodedOutputStream.g and .c, input.a, input.b, input.c, input.n, and the visitor's overloaded a. The base classes appear as GeneratedMessageLite.a, .b, .h and .i, and newBuilder calls toBuilder_2(). What each of these means is unclear from the names alone. I can work it out only from how each one is used, and the public protobuf-lite API probably has none of these names, so the class probably won't compile against it.

The fix is to map every reference to its standard protobuf-lite name by reading what the call site does. aa is only ever the extension registry parameter, so it becomes ExtensionRegistryLite. n is the input handed to parseFrom and to MERGE_FROM_STREAM, so it becomes CodedInputStream. bc is the parser type, so it becomes Parser. ak.h becomes Internal.ProtobufList, with a() as isModifiable and b() as makeImmutable. Inside the stream loop the calls become readTag, skipField, readEnum, readFloat and readMessage. writeTo uses writeInt32, writeFloat and writeMessage. The visitor becomes Visitor with visitInt, visitFloat and visitList, and GeneratedMessageLite.h.a is the merge visitor's INSTANCE. The builder base becomes GeneratedMessageLite.Builder, and the parser becomes DefaultInstanceBasedParser. That class is probably reached unqualified because this class extends GeneratedMessageLite, but I should check that it resolves.

I want to rename only, not regenerate from the .proto. The hand-written comments explain default skipping, -0.0F handling and the list-concatenation merge, and they should stay in place. Regenerating would also risk shifting behaviour, such as keeping unknown enum numbers or the order of cases in the switch. The same mechanical mapping has to be applied to VideoFrameAttributes, CameraApiCheckResult, CameraCompatibilityResult and the other message files. Their addAll calls through com.google.protobuf.b become AbstractMessageLite.addAll. Any leftover reference anywhere will break the build, so I need to search the whole project for the old names.

One spot needs more than a rename. In getSerializedSize the float fields call CodedOutputStream.g(2) and g(3) with only the field number. The standard API takes the value as well, so these become computeFloatSize(2, width_) and computeFloatSize(3, height_). The size is still a fixed 5 bytes per float, as the comment says. The enum field is written with writeInt32 but sized with computeEnumSize. For that pairing to stay consistent, the two must agree on every value, including negative ones. I believe they do, since enum size is computed as int32 size, but I should confirm it. The default-value tests in writeTo and getSerializedSize must stay identical, or the memoized size will drift from the bytes actually written.

Some edge cases need care. NaN floats are written, while -0.0F is dropped and reads back as +0.0F. In MERGE_FROM_STREAM an enum value read through readEnum is stored raw, so numbers the DisplayLayout enum does not know are kept. Repeated field 4 entries are appended after the isModifiable check and mutableCopy, and makeImmutable must freeze the list on DEFAULT_INSTANCE.

A test should round-trip a VideoSourceLayout with width 1280, height 720, a non-default layout and several sub-layouts. It should check that getSerializedSize equals the length of toByteArray, and that the two floats add exactly 10 bytes. It should confirm that merging two parsed messages concatenates sub-layouts, that an unknown enum number survives a round trip, and that -0.0F comes back as +0.0F. Equivalent round trips for the other message classes would catch any mis-mapped method.